The injection factories in the player core still declare themselves and their dependencies with unclear types: each factory implements kg.b_2 and takes uh.a_2 wrappers for its dependencies. SchedulerFactory2, which builds a WebVttThumbnailTrackParser from a thumbnail track loader, a thumbnail parser and a source event listener, is one of these. A reader cannot tell from these names that they are the standard dependency-injection factory and provider contracts. The factories should declare those standard contracts directly, so the wiring is readable and works with standard injection tooling. What each factory builds must stay the same.

SchedulerFactory2 implements kg.b_2 parameterised on WebVttThumbnailTrackParser. It holds three uh.a_2 fields, one each for the ThumbnailTrackLoader, the ThumbnailParser and the SourceEventListener. Its constructor and its static create method both take those three wrappers. When asked, it passes the resolved dependencies into a new WebVttThumbnailTrackParser. The type names say nothing about the role they play. From how they are used, uh.a_2 behaves like a provider with get(), and kg.b_2 like a factory contract. I plan to switch to Dagger's dagger.internal.Factory and javax.inject.Provider.

I'm keeping this to a type swap and not touching any logic. The argument order, the field names, the static create entry point and the way the parser is built all stay as they are. Only the declared types change, plus the two new imports. I could have left the odd types and explained them in comments, but that keeps the tooling disconnected. I could also have restructured the factory, but that would mix a behaviour change into a typing change.

This only compiles as one piece if the sibling factories change with it, and they do. SchedulerFactory, SourceProvider, ConfigProvider, ConfigFactory, DashComponentProvider and EmsgTrackSelectorProvider all move to the same types. Any caller that passes uh.a_2 values into SchedulerFactory2.create still needs a look. Those call sites probably need to pass javax.inject.Provider instances now. The same applies to any code that refers to SchedulerFactory2 through kg.b_2. I also need to check whether kg.b_2 and uh.a_2 are still referenced anywhere once the change is done. Generic arguments such as the nested s_2.b_2 in the selector factory carry over unchanged.

A test should build SchedulerFactory2 through create using simple Provider stubs for the loader, the parser and the listener. It should check that get returns a WebVttThumbnailTrackParser. It should also check that each call resolves the providers again and does not reuse an earlier instance, if that is the existing get behaviour.